In the order detail screen's list of goods, a goods item that has no image can show another item's picture. This happens because the list reuses rows while scrolling. Items without an image should show no stale picture, so each row's image matches the goods it describes.

In convert, OrderDetailShopAdapter reads item.getImage() and calls ImgUtils.setImage with the file path only when the image object is non-null. When it is null, ivImage is left alone. Since BaseQuickAdapter recycles row views, that ImageView still holds whatever the previous occupant loaded. That is the cause: the null case never touches the view.

I can handle the null case by calling ImgUtils.setImage with a null URL instead of reaching for the view directly with setImageDrawable(null). Going through the same helper probably also stops any pending load aimed at that view and applies its usual placeholder. I still need to check how ImgUtils.setImage treats a null URL. A null file_path inside a non-null image already goes down that path today, so it probably copes. The comment should say that the view gets cleared. A test should bind a row that has an image, then rebind it to an item whose image is null, and confirm the old picture is gone.